The sunrise chart fragment's binding class cannot be built straight from an inflated layout root. It only accepts the four container views already resolved, and it lacks the variable and field-change handling every binding needs. It should be creatable from a root view like the other fragment bindings.

Right now the class has one constructor, which takes the four container views (a LinearLayout, the root ScrollView and two SquareLinear panels). It has no path that starts from a bare root View. It also does not implement setVariable or onFieldChange. Those are probably abstract in the base binding, so the class can't be used like its siblings. I'm adding a public root-view constructor that runs mapBindings over the 102 slots. A private overload then picks the containers out at indices 1, 0, 2 and 52, forwards them to the existing constructor, tags the root and calls invalidateAll.

I'm keeping the existing view-based constructor as the single place that passes views to the superclass. The 98 house views stay reachable only through the id map. The layout declares no variables or observables, so setVariable and onFieldChange just return false. The other binding classes get the same treatment. A test should inflate the layout and check that all four container fields are non-null and of the expected types. It should also check that the root tag is set and that hasPendingBindings stays true until executeBindings runs.